The gradient overlay code reads the colour scheme through its own local wrapper type instead of the standard Compose composition local. That extra type duplicates what Compose already offers and keeps colour lookups apart from the rest of the theming. Colour reads should go through the standard mechanism.

Today GradientOverlays stores DesignTokens3.colorKey in a variable typed as the project's own ColorSchemeLocal. It then hands it to composerImpl.consume and casts the result to ColorTokens to take out the background colour. Nothing in this method needs anything special from that wrapper type. The only thing done with the key is consuming it, so the variable can be typed as androidx.compose.runtime.ProvidableCompositionLocal. The import changes to match. The alpha animation, the radius calculation (alpha times 20) and the changed-flag logic stay as they are.

I keep the key raw rather than giving it a type parameter, to match how the surrounding code uses consume and the ColorTokens cast. The change is probably driven by DesignTokens3.colorKey being redeclared as a ProvidableCompositionLocal. That field and its provider still need a look, as does every other user of ColorSchemeLocal, so the wrapper can be dropped everywhere. A test should check that the overlay still gets the provided ColorTokens value as its background colour.